The collection detail screen, opened from a home banner or a deep link, does not work. The fragment's Compose content is a placeholder that receives neither the view model nor the collection to show. The fragment's alert and navigation handling also does not line up with the helper classes it is meant to use. The screen should show a spinner under a back button during the first load, and an error page with retry if the load fails. It should show the empty state for a collection with no products, and otherwise the listing. Alerts, such as age verification and snackbars, and route events should reach the user.

Today `onCreateView` calls `CollectionDetailScreenContent()` with no arguments, so the Compose tree cannot see the view model, the collection id or the tracking origin. The fragment also reads `listState` and `composeHost` from its arguments and injects an `ImpressionScrollListener` and a `SnackbarHost` named `router`. `onViewCreated` hands `::observeHealthAlertFlow` and `::observeRouteEvents` to `launchWhenStarted`. Meanwhile `AlertsCollector` looks up `fragment.flinkSnackbarHost` and used to look up `fragment.listState` for the no-address dialog. Those names don't match what the fragment provides. That mismatch is the core of why the pieces don't fit together.

I'll give the fragment a composable that takes the view model, the id and the origin. It collects `state` itself and sends `Back`, `Load` (as retry), `EmptyPrimaryClick` and product tile events through `onEvent`. I'll rename the snackbar host to `flinkSnackbarHost` so the collector can reach it. The unused tracker, `listState` and `composeHost` go away, since the collector now builds its own missing-address dialog. The two observers become plain collects of `viewModel.state` into `AlertsCollector` and of `viewModel.eventsFlow` into `RouteEventsCollector`. The fee-notification collect stays as it is. `viewModel` becomes `internal`, probably so it lines up with these internal helpers.

One edge case: `collectionId` is still read lazily, after `onCreateView` may swap in the intent arguments, and I pass it with `!!`. A fragment started without a collection id will fail fast rather than render an empty screen. `trackingOrigin` stays nullable. On the collector side, the out-of-stock alert becomes a no-op for now, and age verification switches to building the dialog with a bundle. A test should drive the view model as the app's component builds it, against the stub backend. It should pin the title, each sub-collection's header and the product tiles, plus the empty state for a collection without products and the error page for an unknown id.